The account screen's result handler matches the camera and gallery portrait requests by bare literal codes 1001 and 1002. Nothing ties those numbers to the request codes the portrait dialog uses when it launches them. If the two ever drift apart, picked photos silently stop reaching the crop step. The handler should follow the dialog's own definitions.

In onActivityResult, AccountActivity switches on the request code. Code 1001 takes the Bitmap from the "data" extra and starts a crop intent for it. Code 1002 takes data.getData() from the gallery and starts a crop intent with that URI. Both crop intents then come back under 102. The numbers 1001 and 1002 are probably the request codes HDPortraitMakeDialog uses when it starts the camera and the gallery, but nothing in this file enforces that. If the dialog's values change, the result is simply dropped, with no error.

I'll switch on HDPortraitMakeDialog.CAMERA and HDPortraitMakeDialog.GALLERY. I still need to confirm those constants exist, are compile-time constants (a switch needs that), and hold the values the dialog actually passes to startActivityForResult. If they clash with 102 or any other case label, the switch won't compile, which is a useful check. The 102 crop code stays a literal for now. A test should check that a camera result and a gallery result, sent with the dialog's codes, each launch the crop intent.